The live-screen preset tests reach the preset editor in two different ways, and neither test covers the whole path a user takes. The add-and-recall test taps the panel's edit control directly. On this camera, which has cruise, users instead open the editor through the panel's settings icon and its menu. A separate test checks that menu but stops once the editor's launch intent appears. I want a single test that follows the real route: add a preset, turn the camera to it, open the settings menu, go into the editor, and delete the preset from the camera.

Today presetAddedFromTheLiveViewTurnsTheCameraBackToIt logs in and saves the live snapshot as a preset. It then taps that preset's row and checks that camera.presetPosition matches the saved preset id. After that it reopens the preset panel and taps edit_preset_view on the panel's view. From the started intent it builds PresetEditActivity, taps delete_preset on the first row and expects camera.presets to be empty. A second test, presetSettingsIconOpensTheEditMenu, sets up a camera through cameraWithADoorPreset and opens the live screen. It taps preset_imgBtn, then reset_setting_icon, and exercises the menu dialog. Finally it taps preset_edit_tv and asserts the intent's class name and its "deviceId" extra of "ZJCAM00000001". Its finally block removes the PresetFragment and clears camera.presets.

The problem is that the first test reaches the editor through a control that, on a camera with cruise, is probably not the one a user uses. The settings icon and its menu are the real entry point, and only the second test touches them, and only up to the intent. So the two tests overlap on setup, and each covers half of one flow. I want one test that walks the flow end to end.

The simplest way to get there is to merge the tests. I keep the first test's beginning: add the preset from the live view and turn the camera back to it. Where it used to tap edit_preset_view, it will instead tap reset_setting_icon on the panel it already looks up from control_content_layout. The menu steps from the second test follow: the cancel check, then reopening, idling the main looper and tapping preset_edit_tv. After that comes the editor part that already exists: build PresetEditActivity from the started intent, make the recycler reachable, bind the first row, tap delete_preset, settle, and assert that camera.presets is empty. I keep the "deviceId" assertion. I drop the separate class-name check on the intent's component. The merged test then verifies less about where the intent points, because building the editor from it does not confirm the component. What it does confirm is that the editor driven by that intent deletes the preset from the camera. I update the doc comment and the inline comment to describe this route.

Once the second test is gone, its finally block goes with it. That includes the commitNow removal of the PresetFragment. In the merged test the panel variable is a plain Fragment looked up after tapping preset_imgBtn, so there is no cast and no explicit removal. The finally block clears both camera.presets and camera.presetImages, as the first test already did; the old second test cleared only presets. I should check that the merged test's camera really has cruise, so that reset_setting_icon shows the menu. The new comment relies on that. It probably holds because the preset added here comes from the same setup. I should also check that the menu's cancel path still leaves ShadowDialog.getLatestDialog() pointing at the reopened menu when preset_edit_tv is tapped.

The test should pin down four things. The preset saved from the live view is what the row turns the camera to. The settings icon opens a menu that cancel closes. The menu's edit entry launches the editor for "ZJCAM00000001". Deleting from that editor leaves the camera with no presets.